Null-safe equality checks throughout the code go through `tn1.Q`. It is a static method on a class whose name says nothing, and it only forwards to `ObjectEquality.areEqual`. Anyone reading a workMode check, a chip selection, an accessibility lookup or a data class `equals` has to look up what `Q` means. The wanted outcome is that every such comparison reads directly as object equality. No behaviour should change, and the confusing alias for the comparison should no longer be available, so new code can't pick it up again.

Today `tn1` extends `ObjectEquality` and declares `Q(Object, Object)`, which just returns `areEqual(first, second)`. Its doc comment even says "Q is areEqual". In this file `tn1.Q` shows up in several places. It decides between "personal_coach" and "club" for `RoleSelector` and the flag passed to `RevenueOverview`. It finds the selected chip index by key and picks the mode label. It matches an accessibility view id against an action in the depth-first walk. It turns a reflective result into an enabled flag by comparing against `Boolean.TRUE`. It also checks whether the updated map differs from the current one before writing. Each of these comparisons is null-tolerant, for example when `profile` is null and the first argument is null.

The trouble is purely readability. The short name hides the meaning and adds an indirection with no behaviour of its own. It is probably the result of `tn1` acting as an alias class that collected unrelated static helpers.

I could keep `Q` and only rename it. But `ObjectEquality.areEqual` already exists with the same signature and meaning, and `tn1` inherits from it. The clean fix is to call `ObjectEquality.areEqual` directly at every site and delete `Q` from `tn1`. The class stays in place, because it still hosts other members such as the account screen top bar and the `tn1.A` marker used in `ExceptionalCompletion`. Only the class doc comment needs its mention of `Q` removed. Once `Q` is deleted, the compiler will flag any caller I miss. That makes a full sweep mandatory rather than optional. The callers include `CardStyles`, `ValueHolder2`, `MapEntry`, `DownloadCoroutine`, `ExceptionalCompletion`, `ChatMessageUi`, `StudentsScreen`, `FixedEnrollment`, `ScheduleDayResponse` and others beyond those.

Edge cases come down to keeping semantics exact. The negations must be preserved: `!tn1.Q(updated, current)` becomes `!ObjectEquality.areEqual(updated, current)`, and the "ARCHIVED" checks in `StudentsScreen` keep their negated and plain forms. The short-circuit order in chained `equals` methods such as `ChatMessageUi` has to stay as it is. Argument order should stay too, even though `areEqual` is presumably symmetric. The `Boolean.TRUE` comparisons still have to give false for null. A null `profile` must still fall through to "club" and the club-mode label. A missing selected key must still end with `selectedIndex = -1`. None of the bitmask arguments passed to `RoleSelector` and `RevenueOverview` should be touched.

Tests should pin down the behaviour rather than the names. A null profile should yield club mode, and workMode "personal_coach" should yield personal-coach mode. Data class `equals` should return true for instances with equal fields, including null fields, and false when any one field differs. `MapEntry` equality should compare both key and value. The enabled check should return true only for an actual `Boolean.TRUE`. A clean build also serves as a check that no reference to the removed method remains.